The phone-auth binding class and several other binding classes do not compile. Their executeBindings and click-callback code meant to snapshot the bound view model, and sometimes model, into a local, but the local is initialised from itself. These screens need to build again and see the current view model.

In PhoneAuthBinding2's binding method, the local SmsAuthViewModel named viewModel is declared and initialised with viewModel. Because the new local shadows the field, the right-hand side names the local itself. Java rejects that as reading a variable that might not have been initialized, so the class fails to build. Even if it built, the snapshot would never hold the bound view model. The same shape shows up in SignUpBinding5, OptionFragmentBinding, DeliveryAddressBinding and OptionItemBinding3, including the model local in the last one.

The smallest fix is to qualify the right-hand side with this, so the local copies the field, which is probably declared on the parent binding class. Renaming the locals would also work, but the many later uses of viewModel in the same method would then have to change too. The rest of the method keeps reading the local, so the existing null checks keep working when no view model is set. A build of the module is the main check. A test could bind a view model and confirm that a click reaches it, and that a click with none bound does nothing.